Making an ad, started from an ad fund's detail screen, has no end-to-end test. The flow should run from the detail screen's menu, through choosing the top banner, a date and an idol, filling in the title, content and email, and accepting both the privacy notice and the final confirmation, and it should end on the detail screen of the new ad's fund. That screen should show the title that was just entered. The older screens read the member's nickname under its own stored key, so that nickname should be available to them after login. Without this, the flow can break without anyone noticing.

The fund tests already cover joining a fund, the givers list and the calendar. The only dialog helper is `confirm()`. It waits for an `AlertDialog` to show, asserts that its message equals `myidol_fund_join_alert`, and presses the positive button. That is enough for joining, but making an ad raises two different dialogs: a privacy notice when the user agrees, and a final check before the ad is created. So the helper has to accept the question it expects.

My plan is to have `confirm` take a `question` string and assert against that. The join test then passes `myidol_fund_join_alert` itself. I could add a second helper for each new dialog, but they would all be the same wait, assert and click with a different text. Passing the string keeps one helper, and each test still states exactly which prompt it expects. I also want the helper to idle the main looper after the click. Whatever the positive button posts, such as a request or a fragment change, should then run before the test moves on. That matters when a second dialog follows the first.

The new test gives the `tester` member 100 ruby, because making an ad probably costs ruby. It opens the first ad fund and clicks the fifth custom menu item, `Menu.FIRST + 1000 + 4`. The menu order is guide, givers, other ads, calendar, making an ad, and I'll note that in a comment because the offset means nothing on its own. Then it follows to `AdMakeFragment`. The fragment being attached is not enough: the idol spinner's adapter must hold more than one entry, since it is probably filled from the network after a placeholder. The same applies to the date spinner after the top banner is clicked, so I wait until it has more than one item too.

After selecting index 1 in both spinners, there are probably selection callbacks that update other parts of the form, so I idle the looper a few times in short steps. Then the test fills title, content and email, and clicks `linear_agree`, which should raise the privacy dialog. Clicking `linear_complete` should raise `text_ad_check_create`. I build that expected text from the spinners' `selectedItem`, the top form word and the idol, so the assertion follows whatever the server fixture returns and not a hardcoded date. The test ends by following to `AdFundDetailFragment` and checking that `text_title` reads "HaneulTop". That is the real outcome: the flow lands on the new ad's fund and not just on any screen.

There is also a gap outside the tests. `LoginManager` saves the member as JSON under "member", but older screens read the nickname from its own "nickname" key. The ad-making screen is probably one of them, so it could see no nickname. I can make those screens parse the member JSON, or write the nickname under that key at login. Writing it next to the member is the smaller change and leaves the older screens alone. I'll add a short comment saying why the key exists, since the value duplicates data in the member JSON.

What the test must pin down: both dialogs show the exact expected messages, the spinners are populated before selection, and the flow ends on a fund detail whose title matches the entered one. The join test must keep passing with its explicit question.